The text layout helper types have misleading names and sit in a package called `ic`. For example, the class that holds chapter content for layout is called `ReadTimer`. This makes the reader's layout code hard to follow. They should have names that say what they do, in a package that reflects that, and behaviour should not change.

Today `BookTxtBuff` overrides `buildLayoutContentHolder()` and returns an `ic.ReadTimer`. That object is really a content holder: `IBookBuff` fills in its `content`, `newLineStart` and `chapterIndex`, and `PayPageInfoView` sets `isPreview` and `content` before handing it to `QPosition.buildPage`. The names `ReadTimer`, `QPosition` and `TextMeasureConfig` do not describe these roles. I will move the types into a `layout` package as `LayoutContentHolder`, `LayoutBuilder`, `LayoutConfig` and `PageModel`. A plain rename is enough. Wrapping or aliasing the old types would only keep the confusing names alive.

In this file, the import, the override's return type and the local construction all have to change together. Otherwise the override's return type will no longer match the base method in `IBookBuff`. Every other user of the `ic` classes needs the same update, so I still need to search for leftover `ic.` imports. Tests should confirm that pagination and preview layout produce the same pages as before the rename.